The data-binding classes each reach for a click-forwarding helper from a different package: one by a fully qualified app.callback path, others from listener, app.generated.callback, app.ui.listener or app.ui.callback. Their callback method also carries an awkward internal-looking name. I want every binding, the home screen included, to use one shared click helper and implement a plainly named click method. The point is less duplicated code and bindings that read and maintain like ordinary code.

Today HomeScreenBinding implements app.callback.ClickHandler.ClickCallback. Its constructor builds four app.callback.ClickHandler instances with source ids 2, 1, 4 and 3 for the toolbar image, profile image, left button and right button. Each click comes back through _internalCallbackOnClick(int sourceId, View), which switches on the id. The other bindings follow the same pattern against their own helper copies. The behaviour matches across them, but the type is split across several packages, so the shared-type refactor has no single place to land.

I plan to import the one callback.ClickHandler and refer to it by its short name, both in the implements clause and in the four constructor calls. I also rename the override to onClick and keep its parameters. Because of @Override, the shared ClickCallback interface has to declare onClick(int, View). Otherwise every binding that carries @Override fails to compile, which is useful because it catches any binding I miss. Putting an alias or adapter on each old helper would leave the duplication in place, so I'd rather move every binding over together. That covers VideoMessageBinding, ChatMessageBinding, FormBinding3, MessageItemBinding2, ActionItemBinding, ItemBinding, RadioGroupBinding, IconTextBinding2 and the rest. The comments in HomeScreenBinding and ChatMessageBinding still name _internalCallbackOnClick and need a look.

The switch bodies and the id assignments stay as they are. A test should click each view and check that it reaches the right case: in the home screen, 1 is profile, 2 is toolbar image, 3 is right button and 4 is left button. A second test should click with no view model set and check that nothing happens.